The JavaScript bridge in the third-party login screen hands itself to the tasks it posts, so those tasks reach the fragment indirectly through the bridge. They should work on the fragment directly. A failed or unusable login response should fall through to the failure toast and close the screen.

Today `showAgreement`, `loadPageUrl` and `setProgressDialogState` run inside the inner `JsBridge` class. There, `this` is the bridge, not the fragment. So `OpenTosTask`, `ThirdLoginTask` and `DialogVisibilityTask` store a `JsBridge` and hop through its `fragment` or `owner` field to reach `navigate`, `progressDialog`, `platform` and `context`. That extra hop is pointless coupling. Passing `FragmentLoginThird.this` removes it and lets each task hold the fragment itself. The constructors and field types of those three tasks must change with it. `PaymentLoadTask` has the same shape and gets the same treatment. I also need to check other callers of these constructors.

In `ThirdLoginTask` I widen the catch to `Exception` and guard against a null `result`. Either way, a bad response reaches the toast-and-finish branch. The finish helper it calls is named `access$4200`, which is unclear, so I should confirm it matches the previous finish behaviour.

Tests should check that success sets result -1 and saves the account with the fragment's platform. They should also check that malformed JSON shows the toast and still finishes.